The settings icon on the live info screen should be tinted white, but the tint never takes effect, so the icon keeps its original colour. The recommended rooms panel is also unreliable. When recommendations are loaded more than once, the panel can show picks drawn from an earlier result instead of the latest one. The list the UI reads is filled on a background thread while the UI may be reading it. The panel should always reflect the most recent room list, built off the UI thread without touching the list the screen is showing, and the icon should appear white.

The settings icon gets a colour filter with PorterDuff.Mode.DST_IN. That mode keeps the drawable's own pixels and only masks them by the filter's alpha, so the white never shows. SRC_IN paints the filter colour inside the icon's shape, which is the intended tint. That part is a one-word fix.

The recommendation path has two problems. The worker handler, mChildHandler, is probably created only once. Its handleMessage reads `result` straight from the enclosing scope, so later calls would still filter whatever result was captured when the handler was built. The same handler also clears and appends to mRecommendRoomList on the worker thread while showRecommendView may be reading that list on the UI thread. I'll pass the current result in the message instead, using obtainMessage(0x1, result).sendToTarget(), and cast msg.obj back to RoomItemListResult in the worker. The handler then always works on the data it was given. I'll also stop the worker from mutating the shared list. It builds a fresh local list of picks, attaches it as the obj of the message to mUIHandler, and the UI handler assigns it to mRecommendRoomList just before showRecommendView. The field is then swapped on the main thread, apart from the worker's null-check that creates it, and the old list is never changed in place. Recreating the handler on every call would also fix the stale capture, but it leaves the cross-thread mutation in place, so I prefer passing the data through messages. The what values stay unused, and I'll update the comment to say the result now travels in obj. The leftover null-check that creates mRecommendRoomList on the worker is harmless, since the UI side replaces the field anyway.

A test should load recommendations twice with different room lists and check that the panel reflects the second list. It should also check that the picks still exclude favourites and the current room. A visual check should confirm the icon renders white.